In a debug build, picking an install variant from the debug picker and then going through the entry screen does not bring up the activation screen cleanly when the user has not activated yet. The app process in a debug build stops before building its dependency graph. The entry screen only builds it on the already-activated path. So the activation screen opens with no graph and fails. The entry screen should make sure the app is initialised on every route it takes after the debug check. Picking a variant should store it and lead straight into a working activation flow.

Today the entry activity has an early return near its top. After that it checks `getSettings().isActivated()`. Only inside the activated branch does it call `applicationContext.initApp()`. The comment there explains why: `CalsaraApplication` may have returned before calling it. When the user is not activated, the code goes on to start `ActivationActivity` without that call. In a normal build this is probably fine, because the application object set up the graph itself. In a debug build it is not, since the application skipped `initApp` and `ComponentHolder.component` stays null.

The broken sequence runs like this. A fresh debug install opens the entry activity, which sends the user to `DebugConfigActivity`. The user picks a variant, which is stored under "install_variant" in the "InstallVariant" prefs. The picker then starts the entry activity again. This time the user is not activated, so the entry activity starts `ActivationActivity` without ever calling `initApp`. Anything in the activation screen that reads the component then fails.

My fix is to move the `initApp()` call out of the activated branch to just before the `isActivated()` check, and keep the comment with it. That way both routes leave the entry activity with an initialised app. It stays after the early return, so the route to the debug picker behaves as it does now. I prefer this to a separate `initApp` call in the else branch or inside `ActivationActivity`. The entry activity already owns this duty, and one call ahead of the fork cannot be missed by a future branch. `getSettings()` may itself depend on the graph, and if so, this ordering also helps.

There are edge cases to check. In a normal build the application has already called `initApp`, so the entry activity now calls it a second time on the not-activated path too. I still need to look at whether `initApp` is safe to call twice, though the activated path already relies on that. I also need to confirm that nothing in the early-return path depended on the graph being absent.

For tests, I want one that reproduces the real process state. It sets `ComponentHolder.component` to null, creates the entry activity, and sets up the picker from the intent it started. It then clicks the "control (default)" row. It asserts that "control" is stored, that the picker's next intent sends the entry activity to `ActivationActivity`, and that the entry activity finishes. Setting up `ActivationActivity` from that intent must not throw, and that check is the real regression guard.

I also want to sharpen the existing debug-routing test. It should store an unknown variant, "beta", and check that the user still lands in the picker. It should also check that the picker's rows from the third one on are exactly "TestVariant" and "control (default)". Two small helpers keep this readable. One reaches the row container inside the picker's scroll view from `android.R.id.content`. The other collects each row's text, so a test can find a row by its label instead of a fixed index.